The response adapters for the ConsumptionAnalysisItemsWithChart query's "me" object, and their siblings for other queries and mutations, do not compile cleanly. Their fromJson and toJson methods do JSON I/O without declaring the checked IOException it can raise. They should declare it so the code builds and read or write failures reach the caller.

The ConsumptionAnalysisItemsWithChartQuery_ResponseAdapter$Me adapter reads the "home" field in fromJson through the JsonReader. In toJson it writes the name "home" with jsonWriter.name and hands the value to an ObjectAdapter wrapping the Home adapter. Those reader and writer calls probably declare java.io.IOException. Neither method declares it, so Java rejects them as unreported checked exceptions. I could wrap each call in a try/catch and rethrow unchecked, but that hides real I/O failures and adds noise in every adapter. Adding a throws clause to both methods keeps the bodies as they are and lets errors propagate.

This only works if the Adapter interface's fromJson and toJson also allow IOException, because an override cannot widen checked exceptions. That still needs a look. The same fix applies across the sibling adapters: AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery, SetBatterySettingsMutation and RegisterInvitorMutation. Callers must now handle or declare IOException. A test should confirm the module compiles and that a reader failure during fromJson surfaces as an IOException rather than being swallowed.